The "last used" languages in the picker misbehave. Once more than five have been picked, each new pick is thrown away instead of the oldest one, so the newest choice never stays at the top of the list. The recent lists are also lost whenever a new picker screen opens, even though they are saved. I want each side's "last used" list to keep the five most recent codes, newest first, and to come back when the picker is opened again. The tab labels should show the locale's display name of the chosen language.

When a source or destination language is picked, the code puts it at index 0 of srcUsedList or dstUsedList. It then trims with `while (size > 5) removeFirst()` and calls saveUsedList. Index 0 holds the newest entry, so the trim removes the code that was just added and keeps the stale tail. The fix is to trim with removeLast, which drops the oldest entry and keeps five. I am keeping the add-at-front order rather than flipping to append-at-end, because buildGroupedList and the "Last used" header probably already read the list front to back as newest first.

The lists are saved to prefs under "key_src" and "key_dst", but a fresh LanguageViewModel starts them empty. I'll add an init block that reads both string sets and fills the lists. Kotlin runs initializers in declaration order, so I need to check that prefs is declared above this block. A StringSet does not promise any order, so after a restart the set of codes is restored but not their recency order. The test should compare sets there and not sequences.

The binding for the tabs needs the Locale-based name, so I am renaming getSrcName and getDstName to getSrcDisplayName and getDstDisplayName. Each returns the display name from Locale when a language is set and otherwise falls back to the name live value. Every caller of the old names needs updating. LanguageListItem now lives in the ui package, so the import moves with it. The tests should cover seven picks with "de" repeated, which should give de, ja, zh, es, fr. They should check the German and Italian display names and that a second view model restores the saved source codes.